The edit-profile test only checks that one hobby can be picked and saved. Users can choose several hobbies, so the test should pick two of them. It should then confirm that both are saved to the profile in the order chosen, and that the profile page shows both tags next to each other. Today a bug in multi-select could go unnoticed.

The current test taps one row (index 1) in the hobbies list and presses tv_right. It waits for the hobby activity to finish and then expects the server's "hobby" field to be exactly "唱歌". After handing the result back to the edit screen, it waits for rv_bq1 to hold one item. None of that checks how several picks are joined, saved and shown. The app probably stores the picks as one comma-separated string, but I'd still confirm that in the save code.

I'll tap rows 1 and 2, split the saved string on commas, and compare it to the list "唱歌", "看电影". Comparing the list, not a raw string, keeps the order check but still assumes no spacing after the comma. On the edit screen I'll wait for rv_bq1 to report two items. I'll also assert that the texts of its laid-out views contain both names, so a row that is counted but never rendered fails the test. This needs java.util.List imported here, plus the shared texts and laidOut helpers from the test base.